Tests that share a sandbox share one stub server, and that server is started only once, so whatever one test class writes into its store is still there for the next class. Each test class should begin against freshly seeded server data, so results do not depend on which classes ran before.

Right now start() in TestServer builds the StubServer from SEED_DIR only when sServer is null, then sets app.domain. Every later call is a no-op, so the store keeps whatever earlier test classes did to it. The obvious fix is to stop the old server and start a new one. I can't simply take a new free port, though: ApiConfig reads app.domain only once per sandbox, so it would keep pointing at the old address. So when a server already exists, I read its port from baseUrl() via URI.getPort(), stop it, and start the freshly seeded one on that same port. The first start still passes port 0 to get a free loopback port. app.domain is then set again, to the new server's baseUrl().

This assumes a test class calls start() once, before its tests. Rebinding the same port straight after stop() also has to work. The class comment should say the server is reseeded for each test class. Reseeding may expose leftover state between tests in other ways. In PersonalCenterActivityTest the main looper is idled at the end so ButterKnife's click debouncer lets clicks through again for the tests that follow. A test should check that a change made to the store in one class is gone in the next class, and that the port stays the same.